The teenager-mode password setup screen still looks up its layout and views through the module-level `R2` holder from `app.project.zenvario`. The other teenager-mode, privacy and reward screens are being moved onto the app's own generated resource class in the `com.gzbft.duofuxxl.vivo` package. This screen needs to follow so that all of them resolve resources from one place. Its behaviour and layout should stay exactly as they are.

Right now `TeenagerPasswordSetActivity` imports `app.project.zenvario.R2`. It returns `R2.layout.pub_anti_addiction_4_activity_teenager_common` from `getLayoutRes`. It resolves `root`, `iv_back`, `tv_title`, `tv_next` and `code_edit_text` through `R2.ViewIds`. The sibling verify, mode-entry and time-up activities are switching to `com.gzbft.duofuxxl.vivo.R`. If this one stays behind, the app ends up with two resource-ID sources for the same shared layout. That is fragile, because the `R2` holder probably goes away or stops matching the IDs the app actually generates. The fix is to import the app's `R` and use `R.layout` and `R.id` directly. Adding a local alias or keeping `R2` as a wrapper would just preserve the indirection the other screens are dropping.

One thing to check: every name used here must exist in the app's resources under the same identifier. `root` and `code_edit_text` in particular need confirming in `pub_anti_addiction_4_activity_teenager_common`, since the verify activity shares that layout. Any other remaining references to `R2` in the project still need a look. A test should open the set-password screen and confirm that `getRootLayout` is non-null. It should also confirm that the back button, title, next button and `CodeEditText` are all found, with `setInputEnabled(false)` still running as it does now.